When the summit defence agreement is approved, the player's cities gain defence integrity with no upper limit, so a city near the top can end up above 100. Integrity should be capped at 100, so it stays a sensible percentage for the rest of the game.

Right now, `miglioraCittaGiocatore` with `difese` true runs a plain `difese_integrita=difese_integrita+?` on every `TB_Dati_Citta` row with `fazione=0`. A city at 95 that receives more than 5 points goes past 100. The clean fix is to clamp inside the UPDATE with SQLite's scalar `MIN(100, difese_integrita+?)`. This needs only one statement and keeps the per-row behaviour, where reading each city, clamping in Java and writing it back would take more work. The `ordine` branch stays as it is. I'm not adding a lower bound because the points here are probably always positive, but that is worth a check.

For the test, I'll open the summit event and set every player city's integrity to 95. Then I'll approve the defence choice with `percSuccesso` forced to 100 and assert that there is at least one player city and that each one reads exactly 100. This pins the clamp but not the row filter.